When the user leaves the Mool Gothan Vivran list screen while the list is still loading, the non-cancelable "please wait" progress dialog can stay attached to a screen that no longer exists. The network request also keeps running and later tries to update views that are gone. Leaving the screen should close the dialog and abandon the pending load cleanly, without leaked windows or crashes.

In onCreateView the fragment builds a ProgressDialog with setCancelable(false) and shows it. The comment says only the Retrofit callbacks dismiss it. The getmoolGothanVivranDetailList call is kept in a local, login_response, and enqueued. onDestroyView only nulls binding. If the view is torn down before the response arrives, the dialog still holds the old context and leaks its window. Later the callback runs against a fragment whose binding is null, which probably throws when it touches the recycler view.

I'll keep the Call in a field, moolgothanCall, and in onDestroyView dismiss progress and cancel the call, each behind a null check, before binding is set to null. Cancelling makes Retrofit deliver onFailure rather than onResponse. That failure path still needs a look, because it may dismiss the dialog again, which is harmless, or touch binding or show a Toast after the view is gone. Tying cleanup to onDestroyView instead of onDestroy matches the lifetime of the view and the dialog. I'll update the comment to say onDestroyView can also dismiss. A test should leave the screen mid-request and check three things: the dialog is gone, the call reports isCanceled, and nothing crashes.